The share dialog still creates its lazy view binding through the project's own `helpers.LazyUtils` wrapper. Most other dialogs are being moved onto the standard Kotlin and AndroidX helpers. This one should follow, so the project stops depending on a duplicate in-house wrapper and the dialogs stay consistent.

Right now `ShareDialogFragment` imports `helpers.LazyUtils` and assigns `bindingDelegate = LazyUtils.lazy(new BindingInflater())`. `BindingInflater` is a `Function0` lambda. It inflates the share layout and throws a `NullPointerException` naming the missing view ID if a child view is absent. The wrapper only exists to produce a `kotlin.Lazy`. The standard library already provides that through `kotlin.LazyKt.lazy`, which takes a `Function0` in the same way. The sibling dialogs (CommonDialogFragment, ConfirmDialog, RateAppDialog, PermissionDialog) are switching to `LazyKt.lazy` in the same way, so I do the same here rather than keep a private alias alive.

The fix is to swap the import and the single call site. `BindingInflater` and `getBinding()` stay as they are. The default `lazy` is synchronized, which is probably what the wrapper did as well, but I should confirm that before removing it. I also need to check whether anything else still uses `helpers.LazyUtils` before deleting it. A test should check that `getBinding()` inflates once and returns the same instance on repeated calls.